The skip-intro setup in ControllerView names its pressed-state drawable with an inconsistent casing, skipButtonpressed, next to skipButton. This makes the code harder to read and search. The drawable should get a consistently camel-cased name, with the button's behaviour left exactly as it is.

In ControllerView, the skip-intro button gets a StateListDrawable built from two drawables. The pressed image, "skipintrobtn_press", serves the selected state. The "skipintrobtn_on" image has its alpha set to 0 and serves the active and default states. The local holding the pressed image is spelled skipButtonpressed. Its lowercase "p" breaks camelCase and doesn't match its sibling skipButton. This is part of a broader naming cleanup. The related player and popup classes are also getting clearer names in place of things like Pic1/Pic2 and paramBundle.

The fix is a pure local rename to skipButtonPressed, updated both where it is declared and where it is passed to addState. The variable is method-local, so nothing outside this block can reference it. The resource identifiers and the order of the states stay untouched. No test is needed beyond confirming that the project compiles and the button still shows the pressed image when selected.